The shared media lists in MusicApp are called playersA, playersB, listenersA and listenersB. These names say nothing about what the lists hold, so every reader has to trace the code to learn which is all scanned songs, which is all videos, and which is a queue. They should carry names that say what they hold.

MediaScanner reads the media store, clears and refills MusicApp.playersA with the scanned songs and MusicApp.listenersA with the scanned videos, then sends the broadcast that says the scan is done. The names are misleading: playersA holds MusicInfo songs, and listenersA holds MusicItem videos. RefreshListTask copies listenersA into listenersB, which the video player probably indexes by position, so B is the playback queue. The A/B naming hides both of these roles.

I will rename the four lists to allSongs, allVideos, songQueue and videoQueue. Types and behaviour stay the same. It is a pure rename across the whole project, so every reference has to move together, and a single missed one breaks compilation. In this file that means the two clear/addAll pairs and the class comment. The other places are the declarations in MusicApp, MusicListActivity, ListRefreshReceiver, RefreshListTask and its comments, the Ui and Screen test helpers, and the assertions in FolderTest and VideoTest. The existing tests, which check the list sizes after a scan, should pass unchanged once they use the new names.